When previewing a report template in the XML Publisher request page, a user who has not picked a template language gets an unhandled null-pointer failure instead of a useful message. Also, if the redirect to the preview page fails, the error is silently swallowed and the user sees nothing happen. Both cases should show the user a clear error rather than crashing or failing silently.

In the preview branch of the controller, I look up the chosen language/territory with getFirstFilteredRow on LayoutLanguageVO using language_terr, then immediately call getAttribute on the row for Language and Territory. When nothing matches, for example when no template language has been selected, the row is null and the page dies with a NullPointerException. Right after, sendRedirect to the preview URL sits in a try/catch that discards any exception, so a failed redirect leaves the user on the same page with no hint of why.

I'll guard the lookup. When the row is null I throw an OAException with severity ERROR and the text "Select a template language.", so OA Framework shows it as a normal page-level message. For the redirect I rethrow through OAException.wrapperException instead of swallowing, which keeps the original cause. That needs the OAException import. Tests should check that an empty or unmatched language shows the message rather than a stack trace, that a valid selection still redirects to the preview URL, and that a redirect failure now surfaces an error.